The error screen builds its rows as label and value pairs (a flag name and a Yes/No answer, chosen by device type). However, the error list adapter in the v2 error package only accepts status objects, so the screen cannot use it and relies on a different adapter. I want the v2 error adapter to take the same label and value rows the screen already builds and show each one as a row. That way the error screen can use it directly, and the rows keep their current look and content for every supported device type.

ErrorAdapter currently holds a List<StatusModel>. It inflates R.layout.item_error_message into an ItemErrorMessageBinding and calls setStatusModel on each row. ErrorActivity, meanwhile, fills a List<SettingItemModel>, where each item is a label plus a text such as the localized Yes or No, and hands that list to the adapter by reference. The mismatch is that the list type is different from the one this adapter accepts, which is why the activity is tied to another adapter. The fix is to make this adapter's element type SettingItemModel, so the activity can import the v2 adapter in place of that other one.

I am changing the element type of the list field and the constructor parameter to SettingItemModel. The ViewHolder will carry a TextPairBinding, and onBindViewHolder will call setViewModel with the item at the given position. I am keeping the layout reference to R.layout.item_error_message. That only works if the layout's data variable is named viewModel, is typed as SettingItemModel, and generates TextPairBinding, so the XML still needs a look. The alternative would be to convert each SettingItemModel into a StatusModel inside the activity. I am not doing that because it adds a copy step, and it breaks the documented contract that the list is kept by reference. The activity fills errorItems before it builds the adapter, and it relies on that shared list. The constructor comment about a non-null list still applies, because getItemCount reads its size.

Other code has to follow. ErrorActivity switches its import to the v2 adapter, and any other place that still builds this adapter from StatusModel lists probably needs updating or removing. A test should build the adapter with a few SettingItemModel entries and check three things: getItemCount matches the list size, each bound row shows that entry's label and text, and a change made to the list after construction shows up after notifyDataSetChanged.